The Robolectric suite has only one entry point, the LaunchApp check, which builds its own launcher intent and digs out the gallery fragment by hand. We want real behavioural coverage of the gallery and face-age detection screens: photos shown newest first, swiping between them, selecting a photo to detect on, and taking a new picture with the camera. Those tests all need to start the app the way a launcher does, reach the gallery, and in some cases have a camera app on the device. That setup should be shared, not copied into every test.

Right now the shared Device helper mounts external storage, registers the fake media provider, writes coloured JPEGs into Pictures and waits for conditions. LaunchApp builds a MAIN/LAUNCHER intent for the package, passes it to Robolectric.buildActivity, calls setup(), and then casts the fragment found at R.id.container to ImagePagerFragment. The new gallery and detection tests need exactly those steps again. Copying them into each test would let the launch intent drift between files, so I'm moving them into Device.

I'll add launch(), which returns the ActivityController and not just the activity, so tests that need lifecycle control can still drive it. I'll add gallery(activity), which wraps the fragment lookup. LaunchApp then uses both and drops its Intent and Robolectric imports. The camera path is the tricky part. The camera button probably checks whether anything can handle ACTION_IMAGE_CAPTURE before it starts the intent, and under Robolectric the package manager starts out empty. So installCameraApp() registers a made-up activity through ShadowPackageManager and gives it an intent filter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Without the default category, implicit resolution would not match. addActivityIfNotPresent keeps repeat calls harmless, and the method declares NameNotFoundException because addIntentFilterForActivity can throw it.

The tests that rely on this should check three things. After a normal launch, the gallery fragment is found and holds the expected photos. With the camera app installed, pressing the camera button starts a capture-for-result whose EXTRA_OUTPUT points into the media store. Select starts DetectionActivity on the file currently shown.